When the server reports success for the vehicle/person file upload but parsing its data into PersonVehicleFileResp throws, the exception is only printed. The view gets neither a success nor a failure callback, so the screen can hang waiting. The user should instead see the usual failure message.

Right now, in AccountVehiclePersonInfoPresenter's response handler, a code above zero sends us into a try block that calls response.getDataBean(PersonVehicleFileResp.class) and then notifies the view. If getDataBean throws, the catch only calls e.printStackTrace(). The upload flow never finishes from the view's point of view. The non-success branch already falls back to the fixed text "程序异常" when the server message is empty, so the natural fix is to reuse that path. In the catch I'll call getView().imgUploadFaile(type, "程序异常", null), behind the same getView() null check the success path uses, so a detached view still doesn't crash. I'll also update the comment above the try to match.

I'm not mapping the exception to a more specific message. The user can't act on a parse error, and the fallback text is what the else branch shows anyway. The stack trace stays for debugging. A test should give the presenter a positive-code response whose data can't be parsed and check that imgUploadFaile is called once with the original type and "程序异常". It should also check that the success callback isn't called, and that nothing is called when the view is null.